The connectivity check in TwoFragment asks ConnectivityManager for network info using bare numbers 0 and 1. A comment is needed to explain that these mean mobile and Wi-Fi. It should name the network types it checks directly, so readers and tests don't depend on remembering what the magic numbers mean.

The status check calls cm.getNetworkInfo(0). If that info is null or its state is not CONNECTED, it falls back to cm.getNetworkInfo(1), and either one being CONNECTED sets status to true. A two-line comment exists to say that 0 is mobile and 1 is Wi-Fi, and that only these two are checked. The framework already provides ConnectivityManager.TYPE_MOBILE and TYPE_WIFI for exactly this, so I'll use those. Then the comment only needs to say that mobile and Wi-Fi are the only networks checked. The order and the null and state checks stay the same, so behaviour doesn't change.

The TwoFragmentTest has the same magic numbers. They appear in shadowOf(cm).setNetworkInfo(0/1, …) and in the type argument to ShadowNetworkInfo.newInstance. I'll switch those to the constants as well, so the test and the code name the same network types. The test should still show that Wi-Fi alone counts as connected and that removing it changes the outcome.